Across the app, views are still looked up with explicit casts like (TextView) findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The cleanup should remove them everywhere, including the call-choice dialog in ServiceActivity, with no behaviour change.

In ServiceActivity, the dialog that lets the user call a number or save it to contacts looks up its title, message, "sure" and "cancel" TextViews from the inflated linearLayout. Each lookup has a (TextView) cast in front of it. Because findViewById now infers its return type from the variable being assigned, the cast adds nothing. The same pattern shows up in the other activities, fragments and adapters, so I am applying one mechanical sweep rather than suppressing the lint warning. The alternative is ViewBinding. That would touch layouts and build config, which is far beyond a cast cleanup.

Every target here is declared as TextView, so type inference picks the same type and the runtime behaviour is unchanged. A wrong id type would still fail with a ClassCastException at assignment, just as before. The final modifiers on ok and cancel stay, since the click listeners probably capture them. There is no new logic to test. The real check is that the project compiles and the dialog still shows its title, message and both buttons.